The session side-effect handler and many other callbacks return the project's own unit placeholder, `UnitValue.INSTANCE`. Kotlin callers compare results against `kotlin.Unit` and expect that value, so these returns should use Kotlin's real Unit singleton, consistently across the codebase.

In SessionSideEffect, every branch of the dispatch that finishes normally returns `UnitValue.INSTANCE`. That covers the first case after notifying GlassesManager, the branch that saves the "computer" preference and calls refreshState, and the last case. This local placeholder is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin-side code that checks the result against Unit, or casts it to Unit, gets a mismatch. I am switching to `kotlin.Unit` everywhere rather than keeping a local wrapper, so that one Unit identity exists across Java and Kotlin boundaries.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The throwUninitialized path for "prefs" stays as it is. The same swap applies to the other callbacks that return or hold the placeholder in a local variable, such as ResetAction, StatePatcher and UpdateStatusContent. It also applies to the constant key passed to launchedEffect. After that, UnitValue can probably be removed once nothing else references it. A test should assert that each case returns the same instance as `kotlin.Unit.INSTANCE`.